Several data-binding implementation classes, including the home classify goods item, compare the row item id against a bare literal, 151, in setVariable and notifyPropertyChanged. If the generated BR ids shift, the adapters' item id and these classes can drift apart, leaving rows unbound with no compile error. Every binding should follow the same generated constant the adapters set.

Today YzStoreItemHomeClassifyBindingImpl accepts goods only when variableId equals 151, casting to TmGoods, and its goods setter marks dirty bit 0x1 and calls notifyPropertyChanged(151). Any other id returns false and changes nothing. The number is a bare literal that nothing in these classes ties to BR.V1. Because BR ids are generated, adding or renaming a bindable variable can renumber them. The adapters probably pass BR.V1, so a renumbering would make setVariable return false for the row item, and the row would silently stay empty. I'll reference com.zenvotro.drasarex.BR.V1 directly, fully qualified to avoid an import clash, in both setVariable and the setter's notify, so the two stay in step. The same swap applies across the other item bindings: collect asset patent and copyright, invoice layout and type, mass recommend, homepage navigation, collect mass, my-release list and discount item. Other literals there, such as 139 and 138, are left alone for now. A test should bind each item layout through its adapter using BR.V1 and assert that setVariable returns true and that the bound object is set.